The badge screen's barcode is drawn on the phone: the task encodes the user's badge number as Code 128 at a fixed size, saves it as a JPEG and shows that. The task's name and its failure message both speak of downloading, yet nothing is fetched. The server can serve the barcode image for a badge code, and the badge should show exactly that image, saved where the badge screen reads it next time. Failed or half-finished transfers must never leave a broken barcode file behind. The image must keep its own proportions when shown two thirds of the screen wide.

Right now doInBackground reads the code from the ImageView's tag and returns null if it is empty. Otherwise it builds a BitMatrix with zxing's Code128Writer at WIDTH 600 by HEIGHT 200. It copies that pixel by pixel into an ARGB bitmap, compresses it at JPEG quality 100 into MConfig.imageDoloadPath + "bar" + code + ".jpg", and returns a BitmapDrawable. onPostExecute sizes the view to two thirds of the display width, with height width * HEIGHT / WIDTH. So the proportion is hard-wired to the locally drawn image. Nothing here talks to the server, although the class name and the barcodeDownloadFailed toast say it should.

I want the server's barcode instead. I'll add a URL builder to URLSet beside the image URL, getBarCode(server, code), which maps to the "barcode" path with a "code" parameter. The task will GET it through MyHttpClient.getNewHttpClient(), the same client the rest of the app probably uses. I'm not keeping zxing as a fallback. A second source of barcodes could disagree with what the server issues, and the constants and drawing loop can go entirely.

The cached file is the main risk. The badge screen reads bar<code>.jpg on its next visit, so a truncated download written straight to that name would stick. I'll stream the body into a sibling ".part" file with an 8192-byte buffer, close it, and only then rename it onto the real name. If the rename fails, or anything throws, the part file is deleted and the task returns null. A non-200 status gets logged with its status line. Its entity is consumed so the connection isn't left hanging, and the task returns null without touching the disk. Logging the URL along with the exception will make failures easier to trace than the old "barcode file:" message.

Since the image now comes from outside, I can't assume its size. I'll load it back with Drawable.createFromPath and work out the view height from getIntrinsicHeight and getIntrinsicWidth. The server's aspect ratio then survives at two thirds of the screen width. createFromPath can hand back a drawable that didn't decode into anything usable. onPostExecute should therefore treat an intrinsic width of zero or less like a null drawable and show the failure toast. That also avoids dividing by zero. The empty-code early return stays as it is.

The imports follow from this. The Bitmap, Color, BitmapDrawable and zxing imports go, and InputStream plus the Apache HttpResponse and HttpGet come in. Whether zxing can be dropped from the app's build dependencies needs a look. A test probably still wants it to produce and check barcodes.

The test should run against the stub server through Robolectric with native graphics. It should have the stub serve a real Code 128 image for the badge code, then open the badge from Home. It should assert that bar<code>.jpg exists afterwards and that no .part file is left. It should also decode the ImageView's background with zxing's reader to confirm it carries the right code. A second case should make the stub fail or return a non-200 status. The test would then expect the barcodeDownloadFailed toast and no cached file, so that a bad response can't poison the next visit.